The header binding class sets visibility with the bare integers 0 and 8. This applies to the logged-in and not-logged-in sections, the banner, the control (bk/dk) views and the function grid. A comment has to explain that these numbers mean visible and gone, and readers have to translate them in their heads. Anyone maintaining the header logic should be able to read the visibility assignments directly. The behaviour must stay exactly the same: the same views are shown or hidden under the same login, banner, hideControl and isShowEntry conditions. The loan re-recommend binding has the same cleanup.

Today every visibility computed in the header binding is a ternary that yields 0 or 8. loggedInVisibility and notLoginVisibility are always opposite, depending on isLogin. bannerVisibility follows showBanners. controlVisibility inverts hideControl under mask 164. functionVisibility is built under mask 166: it first forces isShowEntry to false when showControl is false, then maps isShowEntry. The meaning of 0 and 8 is carried only in a comment, and the comment above the function-grid block also talks about "functionVisibility 8" and "0". Nothing is wrong at runtime. The problem is readability: magic numbers make it easy to swap a branch when editing, and nothing warns you.

I will replace each literal with View.VISIBLE or View.GONE. I keep the ternaries and their branch order, so each condition maps to the same value as before. These constants are 0 and 8 on Android, so the values set on the views do not change. I am not adding a helper method or converting booleans elsewhere. That would reshape a binding-style class that follows the dirtyFlags pattern, and the point here is only to name the values. The "0 and 8 are View.VISIBLE and View.GONE" comment becomes redundant, so I trim it to the note that the two login sections are opposite. I also reword the hideControl/isShowEntry comment to say GONE and VISIBLE instead of 8 and 0. I need to check that View is imported in this file; the class almost certainly references views already, but I'll confirm. The loan re-recommend binding gets the same treatment for showPicButton.

The dirty-flag masks and the default `int functionVisibility = 0` initialiser are untouched, so the points where rebinding happens do not move. A test should pin down each mapping. isLogin true should give logged-in VISIBLE and not-login GONE. showBanners false should give the banner GONE. hideControl true should make both the controls and the function grid GONE even when isShowEntry is true. Only hideControl false with isShowEntry true should make the function grid VISIBLE.